LeaveCreditsBinding and its sibling binding classes declare their constructors with androidx.databinding.DataBindingComponent. That probably does not match the component type the rest of the project passes in, which appears to be androidx.databinding.c. Until the constructors accept the same type as their callers and superclasses, these bindings cannot be built or created.

Today the public LeaveCreditsBinding constructor takes a DataBindingComponent and a View. It calls mapBindings with a slot count of 9 (the root plus the eight ids in viewIdMap) and hands the resulting array to a private constructor. That private constructor then passes the component and the cast views up to ListRefreshBinding2's constructor. The problem is only the parameter type. The superclass, mapBindings and the callers probably all work with androidx.databinding.c, so the DataBindingComponent signature does not line up with them.

I could add an overload that converts between the two types, but no such conversion seems to exist. Keeping two component types alive would also spread the mismatch further. The cleaner fix is to retype both constructors to androidx.databinding.c and leave everything else alone: the count of 9, viewIdMap, and the slot order passed to super.

The same edit is needed in every sibling binding, such as LeaveCreditBinding, CartItemBindingImpl and OrderItemBinding. Any inflate helpers that call these constructors still need a check. A test should build the binding from an inflated layout with a null component and confirm each field points at the right view.